The torrent service starts its download controller and then does nothing else. Its notification never shows how the downloads are going, and once every download has finished or been paused the service still stays in the foreground. It should show progress, the first download's name and the speed while something runs, then leave the foreground and stop.

Right now vx4's invokeSuspend throws on a failed result, calls service.controller.start() and returns Unit right away. It never suspends, so nothing in the service's lifecycle scope keeps an eye on the downloads. I want the same coroutine to go on and follow the download states after the controller starts. Putting this in its own suspending extension, followDownloads, keeps the notification and stop logic in Kotlin. The lambda then only has to call it and pass through COROUTINE_SUSPENDED.

That means the lambda needs a state machine. I add a label field. On the first entry it is set to 1, the controller starts and followDownloads is called. When the coroutine resumes, label is not 0, so the lambda returns Unit and does not start the controller a second time. A test should check that the controller starts exactly once across a suspend and resume. It should also check that the service leaves the foreground and stops when every row is either completed or user-paused, and that progress is zero when no bytes are wanted.